The level chooser for a pack drops any levels that do not fill a whole page. With 60 levels, only two pages appear and the last ten levels cannot be reached. Every level should be reachable, so a partly filled last page should still count as a page. The page indicator dots are also spaced wrongly on screens that are not 320 wide, because pixel and layout sizes get mixed. They should spread evenly across the same area on every screen size.

Right now `totalPages` is `levelCount / LEVELS_PER_PAGE`, and integer division throws away the remainder. So a pack whose level count is not an exact multiple loses its tail, as in the 60-level example that gets two pages. I'll use ceiling division, adding `LEVELS_PER_PAGE - 1` before dividing. Full packs keep the same count, and any leftover levels get one extra page. That page starts at level 51 in the 60-level case. The code that builds a page's buttons probably assumes every page is full. I still need to check that it stops at `levelCount` on the last page and does not make buttons past it. A test should check that exact multiples keep their page count and that a remainder adds exactly one page.

The dot layout works in 320-wide design units and scales to pixels with `width * .../320`. But `margin` and `left` both use `dotSize`, which is already in screen pixels, inside that design-unit math. On screens where `dotSize` does not come out as 15, that puts the gaps and offsets off. I'll use `dotSizeInDp` in both places so the whole sum stays in design units and is scaled once. `dotSize` remains the right value for the actual `LayoutParams`. A test should check that the last dot ends at the same scaled right edge on different widths. A single page makes `pageCount - 1` zero in the margin division, so I need to check whether that case is guarded before this block.